Logger lookups are written inconsistently across the codebase: some use the holder's instance, some a property, some a getter. The package-install queries also have wordy names. We want one uniform way to get a logger and shorter install-query names, so the code reads consistently.

Today SamsungManufacturer gets its logger through LoggerHolder.instance.logger. Other classes use LoggerHolder.logger or LoggerHolder.instance.getLogger() for the same thing. It then asks installInfo whether "com.samsung.android.dkey" is installed via isPackageInstalled, and reads the version via getPackageVersionName. Elsewhere the logger lookup is being settled on a single LoggerHolder.getLogger() call, and the InstallInfo interface now declares isInstalled and getVersionName. So this class has to follow, or it stops compiling against the interface.

I am only renaming calls here. The installed check and the version lookup still feed versionChecker.isPackageVersionNameAtLeast as before, and the comment about a null cache stays as it is. The InstallInfo doc says getVersionName returns an empty string when there is no version, and the existing comment treats an unparsable name as too old. I still need to check that isPackageVersionNameAtLeast gives false for an empty string.

Other InstallInfo implementers and any test fakes need the new method names. A test should use a fake InstallInfo and check three cases:
- not installed, which should not be cached;
- installed with version 1.4 or newer;
- installed with an empty or too-old version name.